The load-more screens end the pull-up footer through cryptic single-letter calls on the refresh layout: `g(0)` on some screens, `q(0)` on others. Nobody can tell what these calls do, and that makes the paging code fragile. Every screen should end loading through the layout's clearly named load-more finish call, with unchanged behaviour.

In this activity, `refreshLayout.g(0)` is called in three places. The first is the "没有更多了" branch, just before `setEnableLoadmore(false)`. The second is after a type 3 page is appended through `adviceAdapter.appendData`. The third is the type 3 failure path, which also steps `pageNum` back so the page is retried. In every case the call's job is to stop the load-more footer. The name says none of that, and other screens do the same thing with `q(0)`. That is probably why both spellings exist side by side.

I'll replace each call with `finishLoadmore(0)`. I won't add a local helper wrapping the odd names, because the layout already offers a readable method. The same swap applies to every other screen using `g(0)` or `q(0)`, so the codebase ends up consistent. The `pageNum` decrement and the `setEnableLoadmore` toggles stay as they are. A test should check that the footer stops after a successful page, after a failed page, and on the no-more-data toast.